On the older device settings page, saving a new device name only updates the one row locally. The list is not fetched again, so a device paired on another phone in the meantime stays missing until the page is reopened. After deleting a device, the row on screen may also not reflect the removal. I want the list to reload from the server after a rename and the deleted row to disappear from the view, so the page matches the account's real devices.

The existing test renames the second row through the update dialog. It then waits for the stub server's devices to carry the new name and checks the alias text in that row. That passes even if the page never asks the server for the list again. So the test cannot tell a patch-in-place from a real reload, and it is probably the patch-in-place that leaves devices added elsewhere unseen. I'd rather have the save path refetch the device list than patch the adapter by hand. A refetch also picks up changes made on other phones, and the renamed alias still shows because it comes back from the server.

To pin this down, the test adds a third device through api.addDevice just before the rename, standing for a phone pairing meanwhile. After the save it waits for the adapter's data size to reach 3, then checks the alias. The delete path has a similar gap. Checking only the adapter's data size can pass while the views still show the old rows. So after the delete I also check the MAC text in a row to confirm the deleted device is gone from the screen. The row index used there needs a careful look, since the list's row layout decides which row the remaining device lands in.